The extremal crafting script generator writes broken output whenever an entry's names array holds only one name. That entry gets an opening bracket but never a closing one, so the generated recipe line has unbalanced brackets. A single-name entry should produce a properly closed bracket, like multi-name entries do.

In the loop over names, the first element always emits "[" plus the name and its tag. The last element emits the closing "]". Any element in between emits only a comma, the name and its tag. When names.length is 1, index 0 takes the first branch and the last-element branch never runs, so the bracket stays open. The existing comment already records this. The finished line then ends with "]);" and the brackets do not balance.

I'll fix this where it starts. When the first element is also the only one, the first branch will append "]" after the tag. I could reorder the ternary so the last-element test wins, but then a single name would lose its opening bracket. Adding the close in the first branch keeps the behaviour for two or more names exactly the same. The stale comment goes. A test should check that one name gives "[name<tag>]", that two names give "[a, b]", and that three or more are unchanged.